The chat list screen, along with several neighbouring screens, no longer builds. Its code reads values such as whether the UKey is enabled and a message's decode state using an access form the underlying classes no longer offer. Separately, the public `refreshListener` property collides with an empty `getRefreshListener()` function of the same JVM name. The screens should compile again, with the chat list still marking new messages, resetting decode state and sorting conversations exactly as before. `getRefreshListener()` should return the fragment's listener rather than nothing.

`ChatListFragment` reads `UKeyManager.isUKeyEnabled` as a property in two places. One is the check that marks a conversation new when the message is from someone else and `msgSendState` is not 1. The other is the check that decides the timestamp sort. On refresh it also writes `messageBean.decodeState = false`. These accessors probably no longer resolve, because the members they point at now look different from Kotlin. The UKey check probably has to be called as `isUKeyEnabled()`, and the message bean's flag is probably exposed as `isDecodeState`. The same pattern appears in other screens, such as `SettingManager` and `U.api` getters, so I'm updating those call sites in step. I'm not redesigning the managers.

The second problem is the pair of a public `var refreshListener` and `fun getRefreshListener() {}`. Kotlin generates a JVM getter with that same signature for the property, so the two clash. I could delete the empty function, but something may still call it by name. So I'm making the property private, which removes the generated getter. Then `getRefreshListener()` returns `refreshListener`. That keeps the name and gives it a meaningful return value. `FriendListFragment` has the identical clash and gets the same fix. Any code that assigned `refreshListener` from outside the fragment would break, so I still need to search for external writes.

None of the logic should change. The new-message marking still depends on the sender and on `msgSendState != 1`. The decode reset still walks every cached conversation's `msgList`, and the UKey-gated sort keeps its ordering. A test should confirm that the project compiles. It should also check that with UKey enabled, conversations sort by last message timestamp descending with empty lists last, and that a refresh leaves every cached message's decode flag false.